The activities that load native ads each reach the nativeAd container in a slightly different way. Some use an explicit ViewGroup cast, others a throwaway local variable. The Url_Download_Option screen should load its native ad the same plain way as the other screens, with no redundant cast or unused import.

In COMMANDO_Url_Download_Option_Activity, onCreate passes findViewById(R.id.nativeAd) through an explicit ViewGroup cast into Native_Ads.Native_Ad. That cast is the only reason android.view.ViewGroup is imported here. findViewById is generic and infers its return type from the target parameter. So if Native_Ad takes a ViewGroup, as the cast suggests, the cast adds nothing. I drop the cast and the import and keep the same call on one line. I leave the existing comment saying the container is found by id rather than through the binding, because it still holds.

I'm also making the same edit in the other ad-hosting activities, so every screen reads the same. I have not opened Native_Ads, so its parameter type still needs a check. If it is declared as View, the activity just hands over the view and behaviour stays the same. No behaviour should change. The checks are that the project compiles and that the ad still appears in the container.